When a picked video can't be read, the thumbnail step in the parent screen shows the "Corroupted file..." toast. In that case the MediaMetadataRetriever it opened is never released. The retriever should be freed on every path, success or failure, so native resources don't leak each time a bad file is chosen.

Right now the parent activity builds a MediaMetadataRetriever, calls setDataSource(videoPath), makes a MINI_KIND thumbnail through ThumbnailUtils, sets it on thumbnailView, and only then calls release(). An unreadable path makes setDataSource throw, and that is the intended route to the toast. The same is true if the thumbnail call or setImageBitmap throws. Either way the jump goes straight to the outer catch, release() is skipped, and the native retriever stays open until finalization.

I'll put the three calls in an inner try whose finally releases the retriever. The existing outer catch still shows the toast, so the user-facing behaviour is unchanged. Calling release() inside the catch instead would duplicate the call on the success path and would not suit the outer scope, where the variable isn't visible. MainActivity is changing the same way for its early-return and failed-read paths. A test should check that a corrupt path still produces the toast and leaves no thumbnail, and that a valid clip still shows one.